The relation-notify test in CustomPlayerActivityTest copies the captured "YSDKCallback" log lines into a fresh list before asserting on them. The copy is unnecessary clutter. It should be dropped, and the test should read the log lines directly, with the same assertions.

Right now the test calls callback.OnRelationNotify with persons set to null. It then builds a new ArrayList from Logs.of("YSDKCallback") and checks that the first entry contains the nick_name and provice lines and that the second ends with "relationRet.persons is bad". The wrapping only makes sense if Logs.of returns something that is not a List<String>, or a view that could change. The variable is typed List<String> and the test only reads from it with get. So if Logs.of already returns a List<String>, the copy adds nothing. I still need to confirm that return type, and whether the returned list could change while the test reads it.

I'll assign the result of Logs.of straight to the list variable. That leaves ArrayList unused in this file, so its import goes too. List, Vector and Collectors stay imported. The assertions stay exactly as they are, so the test still checks the order and content of the two log entries.